The tests build intents for DocumentListActivity with a bare literal 0 for "flagWhere". That hides the meaning of the value and lets the tests drift silently if the activity's encoding changes. They should state the "from a subject" case through the activity's own named value.

In FavoritesTest, openFromSubjectList starts DocumentListActivity with "flagWhere" set to 0, alongside a subjectId of 17 and a subject name. The 0 is meant to say that the list is opened from a subject tile, but nothing in the test says so. If DocumentListActivity ever renumbers its origin flags, this test would open the wrong kind of list and fail in a confusing way. The same pattern appears in the other test classes, which also pass raw 0 for "flagTestOrNote". Those are moving to TestOrNoteFragment.FLAG_TEST, and the shared-preferences name is moving to Config.SHARED_PREFERENCE_NAME.

The fix I want is to refer to DocumentListActivity.FLAG_SUBJECT so the test uses the same value the activity reads. I considered a local constant in the test, but that would only copy the magic number. Here flagTestOrNote is a method parameter, so it stays as it is. FLAG_SUBJECT still needs to exist as a public constant equal to 0 on DocumentListActivity, which I should confirm. Behaviour should not change: the test should still find the named document in the subject list.